Comments around the activity-result handling still quote raw numbers like 30 and 39, but the code compares against named constants in Constant. If those values ever change, the comments will mislead readers. The comments should describe the codes by their constant names.

Today onActivityResult in QuestionForumActivity clears mAdapter and resets page to 1 only when resultCode equals Constant.PUBLISH_BABYDIARY_SUCCESS and requestCode equals Constant.REQUEST_CODE. The comment above that check says "result 39 for request 30". The comment in WidgetClickAdd says "30 is the request code". Both repeat literal values that the code never uses directly. Nothing in the comment ties those numbers to the constants, so changing Constant would silently make the comments wrong.

I'll reword both comments to name PUBLISH_BABYDIARY_SUCCESS and REQUEST_CODE and drop the numbers. Restating the numbers next to the names would bring back the same drift. The logic stays as it is, and no test is needed for a comment-only edit. The same pattern shows up in MyFragment, BindingIdCardActivity and BabyNoteFabuActivity, which mention 30, 38, 39 and 40. Those comments should get the same treatment. Other callers of Constant.REQUEST_CODE probably need a look for similar literal references too.